The fields on the event-list screen's data binding have names that don't match the view ids in its layout. `root` is really an inner bar, `toolbar` and `simpleToolbar` are two different included headers, and `swLayout` is the event list's refresh layout. Anyone reading the activity code has to keep translating between the two. The binding also has no field for the layout's placeholder frame, so callers can't reach it. Each field should carry the name of the id it binds, and the placeholder should be reachable as `layoutPlaceholder`, without changing which view each field points to.

Today `ActivityEventListBinding2` declares one public final field per bound view or nested binding. Its single constructor assigns them all positionally. The concrete `ActivityEventListBinding` maps 25 slots: slots 0 to 3 host includes, 4 to 8 hold the five nested bindings, and 9 to 24 are id-mapped views. It then calls that constructor with casts in a fixed order. Several names describe a guessed role rather than the id. `root` is the inner ConstraintLayout from slot 2, not the screen root, and it hosts `include_combo_header`. `lnContainer` is the tutorial container, `lnLoading` is the progress area, and `divider` is the date-filter divider. The nested bindings `statusTitle`, `comboHeader` and `simpleToolbar` also don't match their include ids.

I want every field to read like its layout id: `dateFilterDivider`, `refreshFooter`, `icEmptyLayout`, `iclFakeHeader`, `iclCallaTor`, `ilToolbar`, `ilToolbar2`, `layoutOddsNum`, `progressLoading`, `layoutTutorial` and `srlEventList`. I'll rename in place rather than keep the old fields with new aliases beside them. Aliases would double the field count on a class whose constructor is already a long list of positional arguments of the same types. A rename means anything still using an old name fails to compile, which is the signal I want. `iclCallaTor` is an unclear name, but it matches the id, so I keep it. I'll also reword the field comment on `layoutOddsNum` so it calls it the combo bar.

The placeholder frame gets a new field, `layoutPlaceholder`, as the last constructor parameter and the last assignment. The constructor comment already warns that many arguments share a type, so a swap would compile and wire the wrong views. Appending keeps every existing position where it is. It also gives `layoutPlaceholder` its own slot, 25, after the current highest slot, 24. In the subclass that means raising both the `IncludedLayouts` size and the `mapBindings` count to 26, and mapping the placeholder's id to slot 25. The id probably isn't in `ViewIds`, so I'll use `R.id.layoutPlaceholder` and import `R`. The constructor call also needs a trailing `FrameLayout` cast of slot 25.

In the subclass, the comments that list the host views and the dirty bits have to use the new names. `setLifecycleOwner` must forward to `ilToolbar`, `iclFakeHeader`, `icEmptyLayout`, `iclCallaTor` and `ilToolbar2`. Invalidation and pending-state forwarding in the subclass also refer to these fields and need the same update. The nested binding classes are getting id-matching names too. `ItemHeaderBinding` moves to `imvBackWebView` and `tvTitle`. In `StatusTileBindingBase`, I have to keep its unusual parameter order exactly while renaming, because its two ImageViews and two ConstraintLayouts are just as easy to swap. The row binding class is renamed to follow its `item_selected_setting` layout. Activity and adapter code that touches any of these fields still needs a sweep.

The edge case that worries me is an id whose slot mapping ends up off by one, or a cast into the wrong same-typed parameter. Neither is caught by the compiler. Slot 25 must be exactly one past the old highest slot, or `mapBindings` would reject it or leave the field null.

A test should inflate `activity_event_list` through the binding and check each view field against `findViewById` with the matching id. It should cover `layoutOddsNum` and the two same-typed groups in particular: the LinearLayouts and the RecyclerViews. It should also assert that `layoutPlaceholder` is a non-null FrameLayout with that id, that all five nested bindings are non-null, and that setting a lifecycle owner reaches each nested binding.